Tests that tap or drag during a level have to add the camera's current offset themselves, because the test launcher's tap and drag take scene coordinates. A real finger touches the screen, so the launcher should take screen coordinates and every test should pass exactly those.

Right now `tapScreen` and `hold` in LevelTest read the engine's `Camera` and add `getXMin()`/`getYMin()` to every point before calling `Launcher.tap` or `Launcher.drag`. That is because those helpers expect scene coordinates. Each test that touches the screen while the camera has scrolled has to repeat that translation, and forgetting it makes a tap miss the stick or button. It is simpler if `Launcher` works like the device: it takes screen coordinates and the engine maps them into the scene. Once that holds, the helpers here must pass the stick and tap positions through unchanged. Otherwise the offset gets added twice. The `Camera` import may then be unused here, which needs a look.

Where the camera sits at the origin, both conventions agree. So taps such as StartTest's `350, 240` on the intro comic probably behave the same. To make misses easier to diagnose, the scene dump in `Launcher` should also print where the camera is. A test should pin down that a tap on a HUD control or a hold on a stick still lands after the camera has moved away from the origin.